JournalEntriesFragment does not build cleanly. It imports ApiCallback and DateUtils2 from a bare `api` package, and it types the client holder as ClientApi. The rest of the app now uses the `app.api` package for these, so the fragment needs to match before the journal entries screen can compile and load again.

The fragment still imports ApiCallback and DateUtils2 from `api`. Other screens are moving the same two classes to `app.api`, including the flat, staff, bookings, society accounts and ledger balances code. This file has mixed imports: AccountingApi and Callback already come from `app.api`, while the other two do not. When it loads entries, it stores getClientHolder() in a ClientApi variable and then reads apiClient to create the AccountingApi service. ImportConfigCallback takes a RequestTracker as its tracker, so the holder is probably a RequestTracker too, and RequestTracker lives in `app.api`.

The fix is to point both imports at `app.api` and type the local as RequestTracker, which also needs an import. I'm keeping the variable name clientApi so the call to listJournalEntries stays the same. That includes the societyId, the paging arguments, periodName(mode) and selectedDate. I still need to confirm that RequestTracker exposes apiClient. A build of this fragment is the main check. It is also worth running a quick load of journal entries to confirm the request still goes out.